MainFragment holds its view binding in a type named `i0_2` that lives in the `androidx.fragment.app` package. Every caller reaches the bottom navigation bar through an opaque field `c` and has to cast it to BottomNavigationView. This is hard to read and error-prone. The fragment should use a clearly named, properly typed binding for the main layout, and expose the bottom navigation bar directly without casts.

Right now `onCreateView` wraps the inflated ConstraintLayout root, the BottomNavigationView and the inner FragmentContainerView into `i0_2`. Afterwards `onViewCreated` and `showNavigation` pull the bar out as `binding.c` and cast it to BottomNavigationView at each use. The field name says nothing. The cast suggests `c` is typed more loosely than the view it holds. The class also sits in a package belonging to the fragment library, which is misleading. I'm replacing it with a small binding class in a `databinding` package, with final public fields `root`, `bottomNavigationView` and `navMainFragment`, each typed to its real view class. Then `binding.bottomNavigationView` can be used directly for `setSelectedItemId`, `setOnItemSelectedListener` and `setVisibility`. The same cleanup applies to the rate-us dialog binding, which moves into the same package with a readable `ratingBar` field.

I'm keeping the constructor arguments in the same order as the old `i0_2` call, so construction doesn't change meaning. The root cast to ConstraintLayout stays as it is. Other users of `i0_2`, or of `binding.c`, probably exist elsewhere and still need a look so nothing references the old type. A test should check that after view creation the bar has `R.id.feed` selected, and that `showNavigation` makes it visible.